The movie screen still calls the old view-model and helper forms. These are `getHistoryMovie_2`, `showAlertDialog(context, ...)` and `setSystemBarTransparent(activity)`, and it hands a possibly-null source list to the adapter. The screens are being moved onto the Kotlin-style base fragment and extension helpers. This screen needs to follow so it compiles against the new APIs and behaves the same.

Right now the movie fragment loads history through `viewModel.getHistoryMovie_2()`. It shows the "not available" dialog by passing `requireContext()` into a standalone `showAlertDialog`, and it makes the bars transparent by calling `setSystemBarTransparent(it)` with the activity. The episode screen already calls `viewModel.getHistoryMovie()` and `requireContext().showAlertDialog(...)`. So the plan is to match those forms: call `getHistoryMovie()`, call `showAlertDialog` as an extension on the context, and call `it.setSystemBarTransparent()` inside `activity?.let`.

The sources observer deliberately handles a null or empty list. It shows the dialog, goes back on confirm, and still hands the list to the adapter. `setMedia` probably takes a non-null list now, so I pass `mSrc.orEmpty()`. That keeps null and empty acting the same, with no early return. A test should check that a null list opens the dialog, that confirming calls `onBackPressed`, and that the adapter receives an empty list instead of crashing.